Several enums are losing their generic getCodigo-style accessors, and the test suite must still compile and pass afterwards. The TIPO_DOCUMENTO tests include a mixed check that relies on that surface and should go, leaving the identification tests intact.

The schemaECodigo test in TIPO_DOCUMENTOTest bundles unrelated assertions. It checks the schema directory for ENVI_EVENTO_NFE, the schema names for ENVI_EVENTO_NFE and PROC_CTE, and a fromValue round trip that goes through PROC_NF3E.getCodigo(). It also checks that identificaVersao on a model 55 document returns "4.00". The same cleanup removes the getCodigo accessors from TIPO_AMBIENTE, MODELO_ME and the vehicle and substitution enums, and drops similar catch-all tests in ModeloVersaoTest and UCpfCnpjTest. This test is probably tied to that same accessor surface, so I remove it as a whole rather than rewrite it around whatever survives.

I could keep the schema and version assertions in a smaller test. They were only ever grouped with the code round trip, though, and the remaining tests still cover identificaTipoDocumento, including the null case. I still need to check two things after the removal. First, whether the nfe(...) helper has any other caller, since it may now be unused. Second, whether assertEquals is still used elsewhere in the file; if not, its import has to go, as it did in UCpfCnpjTest.